The QR image screen fails quietly or does the wrong thing in several cases. If the user taps Share and grants storage permission at the prompt, the app saves the image instead of sharing it. A cancelled permission prompt can crash the screen. When a QR code can't be drawn, saved or shared, nothing tells the user. The shared image is labelled PNG although a JPEG is sent. The save path may also leave an output stream open. Sharing should resume as sharing after a grant, and every failure should show a short message.

Right now both storage flows in the fragment ask for permissions with request code 222. checkStoragePermissionAndSave and checkStoragePermissionAndShare each request WRITE and then READ_EXTERNAL_STORAGE under that code. onRequestPermissionsResult has one case for 222, and on a grant it calls checkStoragePermissionAndSave. So a user who tapped Share and then granted permission gets a saved file and no share sheet. The "try again" action on the snackbar has the same problem, because it always restarts the save flow. The handler also reads grantResults[0] without checking the array's length. A cancelled request delivers an empty array, so that read throws.

I want to give the share flow its own request code, 223, and keep 222 for save. In the handler, both codes can share one case. A final boolean records whether the request came from the share flow, and both the grant branch and the snackbar's retry use it to pick the matching check method. I prefer this to a field that remembers the last action. The request code already travels with the result, so nothing can go stale between the request and the callback, and the denied-snackbar code stays in one place. The grant test becomes grantResults.length > 0 && grantResults[0] == 0, so an empty result falls through to the denied snackbar instead of crashing. The camera permission handler probably needs the same guard.

Failures are currently swallowed with printStackTrace. A WriterException in either display path leaves an empty image view. Exceptions in saveBitmapToGallery and shareBitmap just end the action. I'll show a short Toast in each place, using the existing strings cantdisplyqrimage, cantsaveimage and msg_intent_failed. In shareBitmap, insertImage can return null, Uri.parse then throws, and that case ends up in the same catch, so it gets the message too. The save path opens fOut and never closes it on the error paths. A finally block that closes fOut when it is non-null covers success and failure alike. Its own IOException only gets logged, which needs the java.io.IOException import.

The share intent says image/png, but MediaStore.Images.Media.insertImage stores the bitmap as a JPEG and returns that entry's URI. The type should be image/jpeg so receiving apps treat the stream correctly. I'll update the comment above insertImage to say it stores a JPEG.

In the save flow's permission check, the folder it creates is named from app_name with spaces replaced by underscores. The folder saveBitmapToGallery writes into is probably named from app_name as it is. If so, mkdir creates a folder nothing is ever written to. I'll drop the replace so the two names match. I still need to confirm against the path built in saveBitmapToGallery before relying on it.

A test should pin the routing. It should deny WRITE_EXTERNAL_STORAGE, trigger Share, and check that a permission request goes out. Then it grants the permission and feeds the recorded request code back into onRequestPermissionsResult. It should then see an ACTION_SEND started, and the save folder's file count should not change, which proves the grant did not run a save. The existing share assertion changes to expect image/jpeg. A cancelled request with empty arrays should also be fed in to check that nothing throws.